Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). With current support libraries findViewById is generic, so these casts are redundant noise, and the IDE flags them. The lookups should be cleaned up to drop the casts consistently, without changing which views are bound or how they behave.

In the pengyouquanliebiao activity, onCreate binds its fields right after setContentView. It binds the row containers textView, diyihang, dierhang and disangang, the three image views diyi, dier and disan, and the hidden id labels wmid and peopleid. Every call is written as a cast around findViewById. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing except the chance to drift out of sync with the field's declared type. Removing it keeps the same runtime behavior. A mismatch between the layout and the field type would still fail at runtime, just as it does today. The ids and the later setVisibility(View.GONE) calls on peopleid and wmid stay as they are.

I'm applying the same cleanup in the other activities, such as Ourstory, ClassGuiZe, classdetil and zhangdangliebiao, so the codebase reads consistently. In classdetil some lookups already have no cast. I need to check that each field's declared type matches the view in its layout, because inference now relies on it. Nothing about behavior changes, so a build without warnings and a smoke launch of each screen are enough.